The goods-type selection screen is moving to a renamed, reworked adapter. The item-click handler still calls the old field and old selection method, so it falls out of step. It should go on toggling a tapped type and warning when the rates differ.

Today the click listener looks up the tapped GoodsType through activity.goodsTypeAdapter. It ignores a null item but still calls the trace exit. It then calls selectItem with the system dict id and the item. A true result triggers notifyDataSetChanged. A false result shows the toast asking for goods types with the same rate. The activity's adapter field is now simply adapter. Its API is becoming toggleSelection, replaceAll and getSelectedWrappers. The list callback and the confirm listener are moving the same way, so this listener has to match or the screen will not compile.

I am keeping the control flow exactly as it is and changing only the names. The null guard stays; a position outside the list probably yields null from getItem. The trace enter and exit pairing stays, and so does the toast text. The only new meaning is "toggle", which suggests that tapping a selected type deselects it. That needs a look in the adapter itself. A test should pin down that tapping a type of matching rate returns true and refreshes the list, that tapping one of a different rate shows the toast and leaves the selection unchanged, and that tapping again clears the selection.